The billing view model no longer compiles against the shared UI and state types. The `Product` model's fields, the `SuccessResult2` result wrapper and the `Utils.getCostPerWeek` helper now use different parameter names. The view model also imports `viewModelScope` from a launcher package instead of using the standard AndroidX lifecycle scope. The view model needs to be brought in line so that subscription and lifetime products still reach the paywall with the same prices, periods and weekly cost as before.

The view model builds `Product` objects from Play `ProductDetails` in two branches. Subscriptions map every offer's pricing phase, fall back to a random UUID hex string when `offerId` is null, reverse the list and emit it. A one-time purchase yields a single "lifetime" product with an empty weekly price and a recurrence value of 0. Both branches pass named arguments such as `id`, `token`, `period`, `costPerWeek` and `type`, and wrap the list with `SuccessResult2(products = ...)`. Those names no longer match the shared declarations, which now use `offerId`, `offerToken`, `billingPeriod`, `weeklyPrice`, `recurrenceMode` and a generic `data` parameter. The helper takes `priceAmountMicros` and `billingPeriodCode`.

I'm keeping named arguments and renaming them rather than switching to positional ones. Positional calls would compile but could silently swap the several String fields if their order is ever different. Named arguments keep the mapping explicit. For `viewModelScope`, I'm switching to the `androidx.lifecycle` extension, which is probably what the launcher one wrapped. That means `ViewModelBase2` should probably extend the AndroidX `ViewModel`, and I still need to check that. I'm leaving the values themselves alone: the UUID fallback, the "lifetime" token, the "Lifetime" period, the empty weekly price, the 0 recurrence and the reversed order all stay as they are.

Anything else that reads `Product.id`, `.token`, `.period`, `.costPerWeek` or `.type`, or `SuccessResult2.products`, probably needs the same rename, most likely in the paywall composables and the purchase launcher. A test should feed a subscription with two offers and check that the emitted `data` holds them in reversed order with `weeklyPrice` computed. It should also check the lifetime branch's fixed field values.